The message classes, CallsMessage among them, are built on base types and helpers whose names say nothing: tox, tqg, tql, tos, tot, and static calls like tox.q and tox.r. Anyone reading or changing these messages has to guess what each one does. The base class, interface, parser, builder and the registration and message-info helpers should have names that state their role. Behaviour should stay exactly the same.

CallsMessage extends tox and implements tqg. Its static block calls tox.q with the class and the default instance, which is clearly a default-instance registration. In its dispatch method `a`, case 3 returns tox.r(DEFAULT_INSTANCE, "", null), case 5 builds a tos around the default instance, and the lazily created PARSER is a tot. From those usage patterns the roles are plain: tox is the codec base, tqg the message-or-builder interface, tql the parser type, tos the builder, tot the default parser, q registers and r produces message info. I rename the types and methods rather than wrapping them, because a wrapper would leave the cryptic names alive as a second path.

Since this is a shared rename, every subclass has to move at once: CountsMessage, CalleeIdMessage, CallDetailsMessage2, CallDetailsRequest, TranscriptMessage and the other message classes, plus the declarations of the types themselves. The dispatch method `a`, its case numbers, the (byte) 1 return and the synchronized double-checked PARSER setup stay as they are; only the type names and calls change. A test should confirm that each class still compiles, that DEFAULT_INSTANCE is registered, and that the parser and builder returned from `a` behave as before.